The video list code is hard to read. It has literal visibility constants like 8, scratch variables like `i`, `obj` and `view`, and explicit `new Object[]{...}` wrappers around string format arguments. The holder and adapter classes should read plainly, with named constants and descriptive names, and behave exactly as they do now. That makes them easier to maintain and review.

In `VideoViewHolder`, `setEditMode` sets `selectLayout` with a readable ternary. For `buttonContainer` it starts a local `i` at 0, switches it to 8 when in edit mode, and passes it through a temporary `view`. Those values are the numeric forms of `View.VISIBLE` and `View.GONE`. I can swap all of that for one ternary, `editMode ? View.GONE : View.VISIBLE`, that matches the lines around it. The button container stays hidden in edit mode and shown otherwise. `renameButton` still uses `INVISIBLE`, so its space is kept, as the doc comment says. In the bind method, `getString` takes varargs, so the `new Object[]{...}` wrapper around `getSizeText()` can go. The formatted text stays the same.

The same kind of cleanup goes into `VideoListAdapter` and `SortOptionAdapter`. Parameters and locals like `i` and `obj` become `position`, `index` and `row`. The redundant array and `Integer.valueOf` boxing in the delete prompt go. In `getItemId` the `(long)` cast drops in favour of widening. None of this changes behaviour, so a test only needs to check that entering and leaving edit mode still toggles selectLayout, buttonContainer and renameButton as before, and that the size label text is unchanged.